When the movie playback fragment's view is destroyed and recreated while the fragment instance lives on, for example after navigating away and back, the footer misbehaves. The duration, position and tag labels stay bound to the first view's player and stop updating. The related-movie presenter keeps the old view's lifecycle owner. The focus-trapping behaviour that keeps focus inside the footer while the controls are visible is tied to a window the footer may no longer belong to. Every recreated view should show live labels for its own player, and focus trapping should work on it.

Right now `durationLabel`, `positionLabel` and `movieTags` are `by lazy` properties on the fragment. Each one builds a mapped LiveData from `requirePlayerView().liveData` the first time it is read. `moviePresenterBuilder` is also lazy, and it captures `viewLifecycleOwner` once. The fragment lives longer than its view, so after the view is recreated these cached values still point at the first view's PlayerView and the first view's lifecycle owner. The footer binding observes LiveData that never emits again, and the presenter is tied to a lifecycle that has already been destroyed.

My fix is to rebuild the labels for each view. I'll make the three labels `lateinit var LiveData<String>` and assign them in a `createLabels()` function. I'll call it at the top of the footer inflation in `onCreateFooterView`, before `fragment = this@MoviePlaybackFragment` hands the fragment to the binding. The binding reads these properties when it binds and then follows the LiveData it got, so reassigning them before binding is enough. I won't clear them when the view is destroyed, because the next inflation overwrites them anyway. For the presenter builder I'll switch from `lazy` to a `get()` so each access builds it fresh with the current `viewLifecycleOwner`. That costs a little, but I expect it is only used while setting up the view. Whether there are other callers of `moviePresenterBuilder` still needs a check.

One idea I could reach for is resetting the lazies, but Kotlin's `lazy` can't be reset. Moving the state into the view model doesn't fit either, because it depends on the PlayerView, which belongs to the view. Rebuilding per view is the simplest fix.

The focus listener has a separate problem. `root.viewTreeObserver` is read while the footer is being inflated, probably before `root` is attached to a window. A detached view's ViewTreeObserver is only a temporary one, so the listener may not reach the window's real observer. I also never remove the listener. The fix is to register the listener when the view is attached and unregister it when it is detached, using a `View.OnAttachStateChangeListener`. If `root` is already attached when the footer is built, I register right away. The listener is kept in a variable so the same instance can be removed. Its condition stays as it is: the fragment is visible, the controls are visible, and `root` doesn't have focus.

A test should recreate the fragment's view, for example by detaching and reattaching the fragment. It should then check that the duration and position labels follow the new PlayerView's `totalDuration` and `currentPosition`, and that `movieTags` updates when the movie or the duration changes. It should also check that, with the controls visible, moving focus out of the footer pulls it back after reattachment, and that a detached footer no longer reacts to focus changes.